The V3 and V2 main screens each keep state that their tabs and the screens opened from them must share, such as the selected reward and the purchase result. Today that state lives in the providers factory rather than with the activity-retained scope. It should be held once per retained component, so the main screen, its tabs and their screens all see the same instance.

Right now ProvidersFactory builds its own MainSharedStateV3 and MainSharedStateV2 lazily. So the instance belongs to whichever factory made it, not to the retained scope. The shop reward screens depend on that state: BelleVelDetailsViewModel reads the reward and the discount flag, and SuccessBuyBelleVelViewModelV3 reads the reward and the purchase result. If the details screen and the success sheet get different instances, the success sheet finds nulls and posts its error and close events instead of showing the purchase.

RetainedComponentImpl already holds one guardProvider per retained component through DoubleCheck.provider. I'll add mainSharedStateV3 and mainSharedStateV2 the same way, using app.main.MainSharedState and app.main2.MainSharedState, each wrapped in DoubleCheck. The factory then takes its instances from retainedComponent. I'm keeping its lazy fields, so call sites stay unchanged. A test should check that two factories built on the same retained component get the same instance, and that a new retained component gets a fresh one.